The catalog screens look up their layouts, view ids, dimensions, booleans and strings through separate resource-id holder classes (CatalogResourceIds and ResourceIds) instead of the project's generated R class. That is a second place where resource ids live, and it can drift from the real resources. It also makes the catalog, audio player and PDF reader code harder to follow than ordinary Android code. Every screen should reference resources directly through R, with no change in behaviour: same layouts, same themes, same dimensions, same click handling.

Right now CatalogActivity resolves every resource through nested holders: CatalogResourceIds.LayoutIds for activity_catalog, thumb and the three catalog_summary layouts; ViewIds for button_search, content, viewswitcher, banner, recyclerview, image, drawer_layout and data; DimenIds for thumbnail sizes, margins and padding; BoolIds for large_screen and feature_show_catalog_summary. The minimum filter API version string comes from ResourceIds.StringRes. The audio player and both PDF reader activities use the same holders. PDFReaderActivityLegacy even imports the nested classes one by one.

The problem is the indirection. Each holder constant has to match the generated R id that the framework actually inflates and looks up. Whatever these holders are, they add a second layer that a reader has to translate mentally, and a new layout or id has to be added in two places. R is the single source of truth that aapt regenerates, so pointing at it directly removes that duplication. The other option is to keep the holders and make them alias R more carefully. That still leaves two names for every resource and gains nothing here.

The change is mechanical. In CatalogActivity I replace the ResourceIds import with com.ixdavel.ife.R and rewrite every holder reference to its R equivalent: R.layout, R.id, R.dimen, R.bool and R.string. CatalogActivity uses CatalogResourceIds without an import, probably because it sits in the same package, so the only import line to touch is the ResourceIds one. The AudioPlayerActivity and the two PDF reader activities get the same treatment, swapping their CatalogResourceIds imports for R. Once no caller is left, the holder classes can probably be deleted. I still need to grep the whole project for remaining CatalogResourceIds and ResourceIds uses, in the holder classes such as ContentSummaryHolder and ItemView as well as in the adapters, before removing them.

The view tag is the subtle part. onClick reads the grid item's content id with getTag(R.id.data) in four places, including the selectedId comparison, and casts it to long in three of them. That works only if whatever sets the tag, presumably MediaItemAdapter or its view holder, uses the same key. If the setter keeps a holder constant whose value differs from R.id.data, getTag returns null, and the cast to long throws. So the setter has to move to R.id.data together with this file. The same goes for the button_search id comparison, which relies on the layout's id, and for the drawer's shortcuts_list lookup in the PDF reader. The stray comment saying the tag lives "under ViewIds.data" will be stale afterwards and should be reworded. The line break inside R.dimen .thumb_total_horizontal_margin is only formatting.

Nothing else about the logic moves. The large_screen check still picks the Transparent or Normal theme and the grid layout strategy, and it still gates whether the filter bar is built. feature_show_catalog_summary still drives the ScrollToggleAnimator setup, the intro slide direction and scrollToTop's TYPE_THIRD or TYPE_SECOND choice. Unknown content roles still throw IllegalArgumentException. The two inflates into the ViewSwitcher per role stay as they are.

To verify, compilation catches most mistakes, since any misspelled R field fails the build. At runtime I want to open the catalog for a video, an audio and a PDF service and confirm that the right summary layout inflates. Tapping a grid item should open it, or update the summary when the switcher is present. The search button should open the filter dialog, and this should be checked on both a large-screen and a small-screen configuration. The audio player controls and the PDF reader page slider and drawer should bind without null views. A check that clicking an item yields a non-null long tag pins down the tag-key consistency.